When a track is tapped in a music home row that also holds albums, the row itself gets damaged: the albums (items with a count above one) are stripped out of the row's own data. After that the row shows fewer items and later taps use the wrong positions. The tapped song should play on its own, using only single tracks, and the row should stay exactly as it was.

In MusicHomeFragment's click handling, when the tapped item's type is "track", the code filters out items whose count is greater than one. It does this by taking `audioData.getItems()` and removing entries from it, so the list it filters is the live list backing the row. The filtering is in-place and mutates the shared data. That is the whole bug. The later steps also mix sources: the downloaded check looks up `audioData.getItems().get(correctPosition)`, and the intent is built from `new ArrayList<>(audioData.getItems())`. They only happen to match because the source was already mutated.

My fix is to filter a copy, `new ArrayList<>(audioData.getItems())`, and then read from that copy everywhere downstream. That covers both the slug comparison against `downloadRealmData` and the "data" extra. `correctPosition` indexes into the filtered list, so both lookups must use the same list. Filtering into a new list with a stream or a fresh loop would work as well, but copying keeps the existing remove-and-step-back loop unchanged. In the test I'll build a row of an album with count 3 followed by a track, then tap position 1. The test should pin that the player receives exactly one item, that its slug is the track's, and that the row still has two items afterward.